The config reader tests cover the DOCTYPE case in a separate test that only counts servers. I want that case folded into the main targets test, so that order, trimmed names and count are all checked on a document that declares an external DTD.

Today `ConfigReaderTest` has three tests. `targetsFileNamesEachServerInOrder` reads a document with an XML declaration and two `targetServer` entries, one padded with spaces. It checks that there are two servers and that the first is named "tomcat9". `targetsFileWithoutServersGivesAnEmptyList` covers `<targets/>`. `doctypeIsNotFetched` reads a document whose DOCTYPE points at an unresolvable `.invalid` host and asserts only that the size is 1. That last test repeats a fixture and pins less than the ordered test does.

I will put the DOCTYPE declaration into the first test's document, between the XML declaration and the root element, because a DTD reference may only appear there. Then I will drop the separate test. The ordered test keeps its assertions on count and trimmed names. It now also requires that a system identifier on an unresolvable host does not stop the read, probably because such a lookup would fail. The empty-list test stays as it is. I am tidying `ModuleTest` in the same pass, with wildcard imports and shorter helpers, so the test sources stay consistent.